The generated binding classes for the checkout screen and its sibling screens import helpers from scattered packages: BindingAdapters from adapters or bindingadapter, ClickCallback from callback, and a per-package TextBindingUtils. They also call LiveData through unclear short names such as androidx.lifecycle.j with methods k and d. The project now keeps its binding adapters and click callbacks under the app package, so these imports are wrong. Text should go through the standard data-binding text adapter. LiveData access should use the readable type and setValue/getValue, so the bindings compile and read clearly.

In CheckoutBinding, executeBindings hands the header the view model through header.bindState. It then sets the button text through TextBindingUtils.bindText, using the long computed string that picks the complete-button text or the ordinary button text. The click dispatcher reads distanceSource into a local typed as androidx.lifecycle.j and pushes values with k(...). For source id 2, an outsourced buyer sends lastTimestamp to distanceSource and returns. A null lastTimestamp also goes to distanceSource, and a non-null one goes to timeSource. On the other branch it posts ji.b0_2.a into fareSource with k as well.

The cause is that these bindings still point at package locations and member names the rest of the project no longer uses. The related bindings I'm touching (CallSheetBinding, AuthCodeBinding, MemoViewBinding) have the same imports and the same k/d calls, and they are moving to app.binding.BindingAdapters and app.callback.ClickCallback. So I make this file consistent with them. That means importing BindingAdapters and ClickCallback from their app packages and keeping app.callback.ClickHandler. I replace the text helper with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the CharSequence the same way bindText was being called.

For the LiveData, I type the distanceSource local as androidx.lifecycle.ModeLiveData, which the other bindings adopt for their event sources, and I switch every k call to setValue. I don't want to change behaviour here. The branch order, the early returns and the null handling must stay exactly as they are. A null timestamp still goes to distanceSource rather than timeSource, and the outsourced check still runs only when bottomState has a value with a non-null buyer. Because setValue must run on the main thread, I should confirm that k had the same threading contract. This dispatch runs from a click, so it is probably on the main thread anyway. I also need to check that ModeLiveData really exposes a public setValue, and that fareSource and timeSource share that type or another mutable one.

I could also have introduced a local wrapper in place of TextBindingUtils to keep call sites stable. But using the framework adapter directly removes a per-package helper that existed only to forward the call, and it matches what the sibling bindings do. Anything else still importing the old text, adapters or callback packages needs a look, because those imports will not resolve once the packages are gone. Other binding files not in this set may use them too.

A test should pin down the click routing. With an outsourced buyer, the tap should set distanceSource to lastTimestamp and leave timeSource untouched. With a null lastTimestamp, distanceSource should get null. With a non-null timestamp, only timeSource should change. The other source id should set fareSource. A binding test should also check that the button shows the complete text when the complete flag is true and the normal text otherwise.